Several file helpers misbehave at the edges. A copy that fails halfway leaves a partial file behind. Because an existing converted file counts as already done, the clip can then never be converted again. A download that is cut off comes back as if it were complete. A local path that merely contains "http" is treated as a network path. Asking whether a regular file is a folder with files crashes. Lowercasing the extension of a name that has no dot mangles it. Each helper should give a correct answer, and a failed copy or download should never pass for a finished one.

I'm starting with WriteFile. It opens a FileOutputStream inside the try, copies in 1 KB chunks and closes the stream only on the success path. If a read throws, the stream stays open and the partly written file stays on disk. That matters because the conversion flow treats an existing "vr360_" file as already converted. A truncated leftover would block every retry of that clip. I'll move the File and the stream out of the try. On failure I'll close the stream if it was opened, then delete the file. The other option is to write to a temporary name and rename it on success. The existing contract is "overwrites filePath", so deleting on failure is the smaller fix. The caller still closes ins, as the doc says.

LoadHttpUrl has the same problem. Today any exception leaves behind whatever bytes were read, so a cut-off body looks complete. I'll return null on any failure. I'll also compare the collected length with conn.getContentLength(): a server can close early without an exception, so the check throws an IOException if fewer bytes than announced arrived. When the length is unknown, getContentLength returns -1, so the comparison never fires and chunked responses still work. The connection should be disconnected in a finally block, and the stream closed on the error path. Callers that used to receive an empty or partial array will now get null. I still need to check each caller to make sure it handles that and does not dereference it.

The smaller helpers come next. IsFileNet uses contains("http"), so a local path like one under an "http_cache" folder counts as a network path. Checking for a leading "http" keeps https working and stops that false match. IsDirExistFiles calls objFile.list(), which returns null for a regular file, and then reads .length on it. A null guard makes it return false. In unCapsFileExt, lastIndexOf returns -1 when there is no dot. The code then carries on with nPos0 set to 0, which is wrong for a name like "/Sd/Clips/Ride". An early return of the path unchanged fixes that.

Other files change alongside. ConvertVR's comment should say that the "vr360_" marker holds only until a failed run deletes it. The conversion dialog test can then check that a second attempt on the same source succeeds after a failure.

For tests, the copy case should feed WriteFile a stream that yields some bytes and then throws, and assert that no file remains. The same test can cover the smaller helpers. A regular file is not a folder with files. A dotless name keeps its case. A local path with "http" inside it is not a network path. For downloads, a local HTTP server can announce a larger length than it sends and close early, and LoadHttpUrl must return null.